The author detail screen's follow button and profile view model use names that hide what they do. The class that fills the button content is named as if it only draws a label, but it swaps the label for a progress spinner while a follow toggle is pending. The spinner's flag has a colour-sounding name, and the profile view model, its factory and its exposed state are named too generically for an author profile. I want these renamed to match their roles so the screen is easier to read and maintain, with no change in behaviour.

The follow card renders one of two button variants, through t4_2.h or t4_2.a, depending on the branch. Each passes a composable lambda built with n6.k_2.d, using its own fixed key (1252130547 and -1350490996). The content is a ButtonLabelLambda constructed with the item and a variant index of 0 or 1. That class shows a CircularProgress in place of the label while its state flag is set, so "label" undersells it, and the flag named useAltColor is really the "follow toggle in progress" condition. Further down, the screen obtains a ProfileViewModel through ku.g.x0, keyed by class and built by a ProfileViewModelInitializer from the host and authorId, and collects its uiState flow with w_2.l.

I plan a pure rename. The content class becomes LoadingIndicatorContent and its flag becomes isToggleFollowing. The view model becomes AuthorProfileViewModel, its factory becomes ViewModelFactory, and the collected property becomes state. I'm deliberately keeping the n6.k_2.d keys, the variant indices 0 and 1, the dirty-mask arithmetic and the 480 argument exactly as they are. Changing any of them would alter composition grouping or skipping, which is not what this task is about. The SkeletonLoader call sites elsewhere are being repointed in the same sweep, and I'll check that bindViewEffect does the same job there.

The ku.g.x0 call resolves the view model by its class, so the class literal has to follow the rename along with the cast. Every reader of the old uiState property needs updating, and this call site is probably not the only one. Tests should confirm that both button variants still show the spinner instead of the label while a follow toggle is pending, and the label otherwise. They should also confirm that the view model is still created once per store owner for a given authorId, and that the screen still reacts to emissions from the renamed state flow.